The photo-picking test helper asks callers to name a second view, the slot's overlay, and then waits for that overlay to disappear. That ties every proof test to a layout detail and forces callers to pass slot and overlay pairs. The screens are changing, so the overlay views may no longer be a reliable signal that an upload has finished. Tests should only need to say which photo slot to tap. They should still wait until the upload call the pick starts has answered before moving on.

Today pickPhoto takes the screen, a slot id and an overlay id. It grants camera and storage permissions, taps the slot, picks the album in the camera dialog and answers the ACTION_PICK request with a small image file. It then finds the overlay view and waits until its visibility is GONE. Callers such as ProveJobsTest keep flat arrays of slot and overlay pairs, like iv_id_front with rl_id_front, and step through them two at a time. Those pairs exist only to feed this wait. If the overlay stops being hidden on upload, or goes away from the layouts, the wait breaks, even though the overlay says nothing about the slot itself.

The steadier signal is the call the pick starts, which shows a loading dialog while it runs. After receiveResult I can take ShadowDialog.getLatestDialog() and waitUntil that dialog is no longer showing. That needs the Dialog and ShadowDialog imports, and the overlay parameter goes away. One edge case matters. If no dialog has been shown by the time I ask, getLatestDialog could probably return an older dialog, such as the camera chooser, which is already closed. The wait would then pass at once. So I should check that the upload's dialog is in fact opened by the time receiveResult returns.

Callers have to change with the helper. ProveJobsTest's photo arrays shrink to slot ids only, and its loops become a plain for-each. The single calls in the fail-screen and validation paths drop their second argument. The driver test passes four slots. A test should pin down that the form submits with every photo in place after these waits. It should also pin down that the retaken photo on the fail screen goes in before the form is submitted.